The BPM form service test and the column-SQL builder in BpmTemplateUnit are harder to read than they need to be. The test's helper that collects column comments fills a mutable map by hand. Several assertions overlap with others or check fine detail that adds little: a negative lookup for mobile HTML, a per-row inspection of the flow-filtered form data page, and the position of the RUN_ID title. The column-existence check in BpmTemplateUnit uses a flag loop. I want both files tidier and the tests leaner, with the same coverage of the main behaviour and no change in what the production code does.

In the test, the `comments` helper creates a `HashMap`. It streams `bpmTableService.getTableColumn(tableName)`, drops columns whose `COLUMN_COMMENT` is empty, and uses `forEach` to put `COLUMN_NAME` → `COLUMN_COMMENT` into the map. That is a hand-written collector, so I'll collect straight into a map with `Collectors.toMap`. The `HashMap` import can then go and the `Collectors` import comes in. One difference matters: `toMap` throws on a duplicate key, where `put` would quietly overwrite. Column names in a single table should be unique, so this probably never fires, and if it did, failing loudly in a test is better anyway. A null comment would already fail at the `isEmpty` filter, so that case behaves the same.

`BpmTemplateUnit.getColumnSql` has a similar pattern. For each `BpmTableBean` it sets a boolean `exist`, ORs across `columnList` with a case-insensitive name match, and appends a `TEXT COMMENT` column only when nothing matched. A single condition says the same thing: `columnList == null || columnList.stream().noneMatch(...)`. The null list still means every field gets emitted. `noneMatch` also stops at the first hit, where the loop kept scanning. The escaping of backslashes and quotes in the remark and the way the SQL is built stay exactly as they are.

Next I'll prune the test assertions. I'll drop the check that `isExistMoblieHtmlCode` returns 0 for a made-up form id and keep the positive case. For the flow-filtered `getAllFormData` call with `listId`, I'll keep only the total. That means one assertion that the total is 2, using `pageParam(2)` like the unfiltered call just above it, in place of a separate page of 5 whose rows were each checked for `RUN_ID` "r1" and the org id. I'll also drop the assertion that the first title from `getFormDataTitle` is `RUN_ID`. The assertion on the second entry (field "a", title "A", width "100px") and the `fieldsInfo` size assertion both stay.

What the test should still pin down: the flow-filtered query returns exactly 2 of the 3 rows, the form tree and select-list shapes are unchanged, and the comment map matches the columns that have comments. The service tests that end up calling `getColumnSql` should also be run again. That confirms that existing columns are still skipped case-insensitively and that a null column list still produces every field.